The video call tests never touch the control a user actually presses to place a call. They open the call screen by firing its dial intent straight from the main navigation screen, so a broken video button in the chat screen, or a chat that mishandles the call screen's result, would still pass. The tests should place calls the way a user does: open a chat with the other person and tap its video call button. The "no credit" case should show the buy-credits dialog on the chat screen that launched the call.

Right now `dial(main, peer)` calls `startActivityForResult` on the `NavigationActivity` with `VideoChatActivity.getIntentDialVideoCall` and request code 987, then pauses the screens and starts the next activity. Every test keeps the `NavigationActivity` returned by `signUp` to pass it here. In `callerWithoutCreditIsOfferedCredits`, `main` also receives the 988 result and shows the `BuyCreditsDialog`. The path from the chat's own button to the call screen is never run. Whatever the chat does before starting the call, and how it handles the result, goes untested.

I'll add a `chat(peer)` helper. It builds a `ChatActivity` with Robolectric from `ChatActivity.getIntent` for the peer's user and runs `setup()`. The fragment in `R.id.chat_fragment_container` may not have its view yet when `setup()` returns, so I wait for `getView()` to be non-null before handing the activity back. `dial` then takes that `ChatActivity`, gets the fragment's view, and fetches its data binding with `DataBindingUtil.getBinding`. It clicks the video button and keeps the existing `pauseScreens()` and `startNext(VideoChatActivity.class)` tail. Tests no longer need the `NavigationActivity`, so they call `signUp` just for its side effects.

The button probably has no view id, because the generated binding holds it only as the field `mboundView10`. Looking it up by id or text won't work, so I reach into the binding by reflection. `endButton` already does the same reflection dance on `VideoChatActivity`'s `mBinding`, and oddly uses the same field name. I'll pull that into a shared `boundView(binding, name)` helper and use it in both places. It is brittle: if the layout changes, the field index can move. Only the exact field name shows this button is the video call button, so I should check the chat layout to confirm that `mboundView10` is really that button and not another view.

Starting from a real chat activity has a side effect. `callScreen()` treats any pending started intent as the call screen. Now the chat, or something it triggers, may have queued intents for other activities ahead of `VideoChatActivity`. Inside the wait I'll drain every intent whose component class name is not `VideoChatActivity` and stop only when the next one matches. Then `startNext` gets the right intent. I need to be careful here: an intent with a null component would throw, so I should check whether anything in these flows starts an implicit intent.

In the no-credit test, the chat launched the call screen, so the chat is the one that should receive result 988. `shadowOf(chat).receiveResult(...)` feeds it in, and the dialog lookup moves to `chat`. I'm assuming the chat handles that result the way the navigation screen did. If it doesn't, this test will expose that, which is the point.

The tests should pin down a few things. Tapping the chat's video button leads to a `VideoChatActivity` showing the `DialVideoDialog`, and the peer gets the incoming call event. A declined call still shows its popup. When the call screen finishes with 988, the buy-credits dialog appears on the chat. The charged, trial and credit-exhaustion scenarios keep their existing assertions, since only how the call is started changes. No production code changes with this.